Orders sent from the POS do not line up with what the order API expects. The request models and a few local models use field names that differ from the backend contract, so things like the branch, discount percentage, settle-now flag, delivery address and per-item modifier details may be dropped or misread when an order is created. Held tickets and fallback menu entries also carry names inconsistent with the rest of the app. The models should follow the agreed field names end to end, so created orders carry every value the cashier entered and the code stays consistent.

In the order repository, order submission builds a CreateOrderRequest and passes the branch as organisation_id, plus discount_percent, settle_at_once and address. Each selected modifier becomes an OrderItemModifierRequest with name, price and qty. The snake_case names suggest these classes are serialized directly to request bodies, so their property names probably become JSON keys. Wherever a name differs from what the server reads, that value probably never arrives. The fix belongs in the models: rename the properties to branch_id, discount_percentage, settle_now, delivery_address, modifier_name, modifier_price and quantity. That is cleaner than adding per-field serialization annotations that hide the mismatch. This repository just has to use the new argument names.

The same pass renames HeldOrderTicket's tableDisplayName and heldAtTime to label and timestamp, and Menu's price_inr to full_price. So holding an order and rebuilding cart items from a fetched order, where a missing catalog entry falls back to a synthesized Menu, also need updating. Only names change here. The values stay the same: the formatted hh:mm a time, the target name, the item price, and the takeIf guards that send null for blank strings and zero discounts. Modifier quantity stays fixed at 1, and the payment method is still lowercased or set to "pending" when not settling now.

Because these are named constructor arguments, every other caller and reader has to move too. That probably includes UI code that shows a held ticket's label and time, anything reading full_price, and the data class definitions themselves. The compiler should flag them all. In the same sweep, AuthInterceptor switches from TokenManager's getter functions to the authToken, adminId and branchId properties. I still need to confirm every TokenManager consumer follows. A test should serialize a CreateOrderRequest with all optional fields set and assert the exact JSON keys, check that blank or zero values come out null, and check that a held ticket keeps its label and timestamp.